Callers that look up player fiefs by city id need to read their levels and names, but nothing keeps those views in step with the slot arrays when they are set up or cleared. The tech screens also lack a way to get a tech's icon and its research time at a given level.

Right now the slot arrays in GameDataStore (slotLevels, slotNames and the rest) are allocated at size 10 and later nulled from PlayerData, but a fief table that reads levels and names by city id would hold stale references unless something rebinds it. So I call RankTable.link() right after names is assigned from slotNames at allocation, and again in PlayerData right after it is nulled. That way both levels and names either point at the live arrays or become null together. Linking after slotNames is set matters, because slotLevels is already in place by then. Callers still need to handle the null case after the reset.

For techs, I add getTechIcon, which just returns getTechSpeed, since the tech lists already draw the icon from that value and I don't want a second source. I also add getResearchTime(ecId, level). It resolves the tech with ActionTable.indexOfId and the level slot with indexOfEntry, returns entryCounts[idx][s], and gives -1 when either lookup misses. A test should check an unknown id, a known id with an unknown level, and the value for a valid pair.